The flash-sale screen's code uses names that don't say what they hold. The paging counter is called `anInt`, and the login block reads stored user info through locals named `userinfoq`, `kqq`, `gsonq` and `loginBeanq`. Anyone touching refresh or load-more has to work out what these are. Sibling list screens such as comments, messages and sales volume are getting the same tidy-up, so this screen should match them. The names should make the code readable. Behaviour must not change: refresh still resets to page 1, load-more still advances one page, and a failed load-more still steps back.

In `FlashsaleActivity` the field `anInt` tracks the last page requested. It starts at 1, and `onRefresh` requests "1" and sets it back to 1. `onLoadmore` increments it and passes it as a string to `initFlashSaleArray`. In the error callback it is decremented, but only when the `pageNo` that failed is not "1", so a failed load-more doesn't skip a page. The only thing wrong is readability. The comment and message screens already call this counter `currentPage`, or are being moved to that name, so I'll use `currentPage` here too rather than something new like `pageIndex`. That keeps the paging code consistent across activities.

In the login branch, the `q`-suffixed locals serve no purpose. They become `userinfo`, `logininfo`, `gson` and `loginBean`. I still need to check that none of these clash with fields or other locals in scope. If `userinfo` or `gson` exists as a field, the local would shadow it. Inside this block that is harmless, because the local was always what was meant, but I should confirm. The parse still reads the "logininfo" key from the "userinfo" prefs. It still fills `myUserId`, `phone2`, `password` and `img` from `getData()` and then calls `initFlashSaleArray("1")`.

This is a pure rename, so every use of `anInt` in the class must move at once: the declaration, refresh, load-more and the error path. A leftover use simply won't compile, so the compiler catches it. I'm deliberately not changing any logic in this pass. A test, or a manual check, should confirm three things: refresh asks for page 1, two load-mores ask for "2" then "3", and a failed load-more leaves the next request asking for the same page again.